ChatMessageEvent's serializer reaches its nested Sender and Metadata serializers through a name that probably no longer matches where those types expose them. Other serializer references across the project are being renamed in the same pass. Until this class follows, it may not resolve, and chat message events may not serialize or deserialize. I want ChatMessageEvent to use the correct serializer instances for Sender and Metadata everywhere: in its child serializer list, when decoding and when encoding. Wire behaviour should stay exactly as it is.

Today ChatMessageEvent's serializer names Sender.Serializer.INSTANCE for element 3 and Metadata.Serializer.INSTANCE for element 4. Each name appears three times: in childSerializers, in deserialize and in serialize. Metadata is wrapped with yb_2.b in childSerializers, and it goes through the nullable element calls in decode and encode. Other classes are moving their nested-serializer references between the Serializer and $serializer names in this same pass. For example, Sender itself switches its Identity reference, and SeventvUser moves to SeventvEmoteSet.$serializer. So Sender and Metadata probably expose their serializer singletons as $serializer now. I still need to check both classes to confirm that.

The fix is a reference rename and nothing more. I keep the yb_2.b nullable wrapper around Metadata and leave the index order in childSerializers alone: two string wrappers, then the plain string, then Sender, then Metadata. The seen bitmask, the rejection of unknown indices and the shouldEncodeElementDefault-or-non-null guard on metadata all stay as they are. Adding an alias on Sender or Metadata to keep the old name alive would be wrong, because the rest of the project is converging on one name per type. The thing that matters is that all three places agree, so that childSerializers describes exactly the serializer used in decode and encode.

Other call sites that still use Sender.Serializer or Metadata.Serializer probably need the same update, so I'll search for them. A test should round-trip a ChatMessageEvent both with and without metadata and check that sender and metadata survive. It should also check that childSerializers at index 3 is the same instance that encoding uses.